When the traffic screen's fragment is recreated, for example after a configuration change or process restore, setting up the map adds a second map fragment on top of the one the child fragment manager already restored. This leads to duplicate map views and a stale fragment reference. Setup should reuse the restored map instead.

Right now setupMapFragment always builds a fresh GaodeMapFragmentV2 and adds it to llMapContainer with commitAllowingStateLoss. On a first launch that is fine. But the child fragment manager restores its fragments on recreation, so the previously added map is already sitting in that container. Adding another one stacks two maps in the same container. The mapFragment field then points at the new one, while the restored instance lingers and is never fed data.

The fix is to first ask getChildFragmentManager().findFragmentById(R.id.llMapContainer) for an existing fragment. If it is a TimeLineMapBaseFragment, I reuse it. Only when it is missing or not a TimeLineMapBaseFragment do I create and add a new one. I check against the base type rather than GaodeMapFragmentV2, since the field is typed that way. The setMapModels call after that still runs either way, so a reused map gets current data. A test should recreate the host fragment and assert that the container holds exactly one map fragment and that mapFragment is that instance.